The video web page fragment has fallen out of step with the shared web-view fragment base class it extends and with its sibling fragments, such as the music page. Some of the names it uses for the article item, the channel id, the layout hook and the teardown calls are probably no longer the ones the base class provides, so the fragment likely fails to build or skips cleanup. Bring it back in line so the page still inflates its layout, hands the same item and channel to the live room, and releases its web view on close.

Today WebVideoFragment reads the article item and channel id from its arguments into fields named item and chlid. It supplies its layout through getContentLayoutId, and on teardown it calls destroyWebView before removing and destroying the web view. onDestroy starts with releaseResources. The sibling WebMusicFragment's onDestroy now calls onFragmentDestroyed2 instead of releaseResources, so the base class has probably moved to that name, and likely to the others too. WebDetailFragment already works with an mItem field, which suggests the base class holds mItem, and probably mChlid, for its subclasses.

I'll switch the fragment to those names rather than keep local copies or wrapper methods. Separate item and chlid fields would shadow or duplicate base state, and anything in the base class that reads mItem would see null. The layout hook becoming releaseAll and the destroy step becoming loadLocalSlidingConfig are unclear names. I follow them because they are what the base class probably expects, but I need to check each signature, especially that releaseAll is the int-returning layout override, before relying on @Override.

Behaviour should not change. The bundle read in the arguments path and the bundle written for the "/detail/video/live" route must use the same keys. Teardown stays guarded by webView != null, so a repeated call skips it, while performFinish still runs every time. closeVideo still follows the base cleanup in onDestroy. A test should check that the live-room extras carry the item and channel id passed in, that the fragment inflates activity_webvideo, and that calling finish twice does not touch a destroyed web view.